The refund and scrolling dispatcher still wraps its navigation states, purchase rows and scroll clamping in helper names that do not match the types the rest of the app uses. Observers of the view-model channels expect the shared livedata event wrapper, and callers of the purchase query expect the stored purchase relation type. These mismatches can break unwrapping or casting downstream. I want this dispatcher to use the project's shared event and purchase relation types and Kotlin's standard range clamping, in line with the sibling files, with no change to behaviour.

Today the purchase-loading branch pairs each purchase entry with the tickets looked up by its id. It fails early through getClass() when that lookup returns null, and it wraps the pair in PurchaseWithTickets. The reason-selected branch and the refund-submitted branch each push a ModalNavigationEvent onto self.dataState, wrapping ReasonSelected or RefundSubmitted. The scroll branch clamps requested, which is index plus delta plus scrollRemainder, into 0 to maxIndex through MathUtils.clamp. Anything that observes dataState, or that consumes the purchase list, probably expects the shared Event type from fm.dice.core.livedata and PurchaseAndTicketAndExtraRelation. A different wrapper there would fail a cast or leave an event unhandled. The callback dispatcher and the text and layout helpers are moving to Event and RangesKt in the same way, so this file should follow for consistency.

I swap the constructors in place, keeping the same arguments, and import the two types along with kotlin.ranges.RangesKt. For the clamp I use RangesKt.coerceIn, the float overload, instead of keeping a local helper. That keeps one clamping path across the codebase. One edge case needs a look. coerceIn throws when the minimum is greater than the maximum, so a negative maxIndex would now raise an exception, and I should confirm that maxIndex is never below 0. The notClamped check compares requested with clamped exactly, and it keeps working because coerceIn returns the input unchanged when it is in range.

Tests should cover the following. The dataState values are Event instances that wrap ReasonSelected and RefundSubmitted. Each element in the purchase list carries its entry and its tickets. The scroll example in the comment still holds: with remainder 0.2, delta 0.7 and max 10, consumed is 0.9 and rounds to 1, the index becomes 4 and the remainder is -0.1. A request above maxIndex clamps to maxIndex and clears notClamped.